The search request builder keeps its owner-path query fragment in a variable called `sort`, even though it holds the `&op=` owner path and has nothing to do with sorting. Anyone reading the URL construction is misled about what it sends. The variable should be named for what it carries.

In the search request code, `sort` starts as an empty string. When `getWorkingReportType().getOwnerPath(app)` is non-null it becomes `&op=<owner path>` and is placed in the sixth `%s` slot of the `report/getXmlSearch` format string. Nothing in the method sorts anything, so the name points a reader toward a sort parameter that does not exist. The list request in `ReportParser` has the same misleading name, `serverSort`. I'll rename both to `ownerPathParam` so the two parsers match. Other misleading local names nearby, such as `foo` and `userFilters0`, also need a look.

This is a rename only. The format string, the argument order, the null check on `op` and the empty default all stay the same, so the resulting URL should be identical. I'm leaving alone the existing oddities: `getOwnerPath` is called twice, and a literal `""` fills one slot. A test should check that the built URL includes `&op=` only when an owner path exists and is otherwise unchanged.